The settings screen code is hard to read and maintain. Its layout rows are held in variables named linearLayout2, linearLayout3 and so on. Raw numbers stand in for framework constants: 8 for the hidden visibility state and 16908332 for the toolbar up button, each with a comment explaining it. The suggestion toggle method takes a parameter called z. One layout lookup is never used. I want the screen cleaned up so names and constants say what they mean, with no change in behavior. This is part of a wider readability pass across the app's activities.

Activity_Settings wires up its rows in onCreate. It looks up ll_suggest into a local that nothing reads, then sets up the suggest switch and its label. It hides the ll_MaxBox row by passing 8 to setVisibility. It attaches DebuggerClickListener with modes 0 and 1 to the ll_mxdebugger and ll_mxMediaDebug rows. applySuggest(boolean z) sets the switch, writes "setSuggest" to the preferences, sets AppConstants.enabled and changes the label text and color. onOptionsItemSelected compares the item id against 16908332 to detect the up button. None of this is wrong at runtime. The literals only make sense because comments explain them, and names like linearLayout3 tell a reader nothing about which row they hold.

The fix is purely cosmetic. I'll replace 8 with View.GONE, which needs an import of android.view.View. I'll replace 16908332 with android.R.id.home. Each comment then loses its number but keeps its point: that the MaxBox row is always hidden, and that home is the up button. I'll rename the row locals to maxBoxRow, debuggerRow and mediaDebuggerRow. I'll rename z to enabled, since that is the state the method applies, and drop the dead ll_suggest lookup. Another option would be to promote the rows to fields or add named constants for the debugger modes. That would grow the change without helping readability much. The mode comment already explains 0 and 1, so I'll leave those values alone. The same pass elsewhere makes similar edits: it drops redundant casts on findViewById, removes unused reads of AppConstants.ready, and uses Intent.FLAG_ACTIVITY_NEW_DOCUMENT in place of its number. Keeping this file in the same style is consistent.

Behavior must stay identical. View.GONE and android.R.id.home are compile-time constants with the same values the literals had. Dropping the ll_suggest lookup has no side effect, because findViewById only returns a reference. The rename inside applySuggest has to cover every use of the old name: setChecked, putBoolean and the if condition. The preference key "setSuggest" and the label strings stay exactly as they are.

No new logic needs testing. A check should confirm that the MaxBox row is still GONE after onCreate. It should confirm that pressing the toolbar home item still calls onBackPressed while other items fall through to super. It should also confirm that toggling the switch still persists "setSuggest" and updates AppConstants.enabled and the label. A clean build is the main proof that the renames are complete.